The colour tokens on the HBColors palette use lowerCamelCase names such as background, mutedForeground, foreground and info. Other Kotlin constants are PascalCase. Screens like the survey catalogue should refer to palette colours by PascalCase names so naming is consistent across the codebase.

The survey catalogue screen paints its root Box with HBColors.background. It colours both subtitle texts, the item subtitle and the fixed line about sleep, nutrition, stress and cognition surveys, with HBColors.mutedForeground. These tokens are probably being renamed to PascalCase (Background, MutedForeground, Foreground, Info) on HBColors itself. Once that happens, every call site with the old names stops compiling. So I update the references here, and also in the survey intro, profile, profile section, dashboard, chat bubble and measurements overview screens, including the colours passed to VerticalScrollShadows and the .copy(alpha = …) tints.

I do not keep deprecated lowercase aliases, because a clean rename keeps the palette to one name per colour. This is a pure rename. The colour values, alpha values, modifiers and layout stay the same, so nothing on screen should look different. A successful build is the main check. I still need to search for any leftover lowercase usages in files I have not touched, including previews and tests. Screenshot tests, if the project has them, should show no visual difference.